The "I like" playback in the flow push service still reads songs through the response's snake_case `getSong_list()` accessor. The response type now exposes the list as `getSongList()`, so this service no longer builds against it. It needs to use the new accessor and keep its paging and playback behaviour exactly as it is.

The callback in `FlowPushService` works through an "I like" response page by page. It checks whether the song list is null or empty, and if so it resets the play list to whatever it has gathered and plays index 0. Otherwise it adds the page's songs to the list. A page smaller than 50 also ends paging and plays, and a full page of 50 goes on to fetch the next one. All of this reads through `getSong_list()`. The response bean's accessor is now `getSongList()`, so each of those reads has to change. The play list calls also look to be renamed elsewhere, for example `appendSongs` becoming `appendToTail`. This block only uses `resetList` and `playIndex`, though, so nothing else in it should need touching.

I keep this to a pure accessor rename. I leave the null/empty check, the threshold of 50 and the reset-then-play order alone, so 50 then 12 songs still plays 62. Any other callers of `getSong_list` probably need the same update.